ThreeArgLambda's variant 14 animates an offset toward a value held in state. Today there is no effect object it can launch to move the Animatable there, so that variant cannot run. The existing voice-playback stop effect must keep working unchanged.

Today al2 is one effect. Its l method reads playingState. If playback is on, and either voicePlaying is set or the letter's id differs from MessageContents.activeKeyState, it calls stopPlayback. Variant 14 needs a second job from the same class: take the current value of a state (yp5) and move an Animatable (ej) to it. I add a constructor that takes the target state, the Animatable, the completion and a kind byte. In l, a non-null animatable takes priority, and l returns animatable.snapTo(targetState.getValue(), continuation). That runs the jump immediately instead of through an animation spec.

The new constructor sets letter, stopPlayback and playingState to null, so the playback path must never run for this kind. That is why the animatable check comes first. The old construction path probably leaves animatable null, which would keep its behaviour as it is, but that still needs a look. The kind byte is stored but l ignores it. eo3 also needs the IntOffset converter that variant 14 passes. A test should pin two things: a kind-14 al2 snaps to the state's current value, and a playback al2 still stops only under the existing condition.